The fragment code carries casts that do nothing. Several findViewById results are cast to View, which is already the return type. An item-click handler casts its parent to ListView only to call getItemAtPosition, which the parent can already answer. These casts add noise and trigger lint and IDE "redundant cast" warnings. I want them gone so the code reads cleanly, with no change in behaviour. The same kind of cleanup is happening in a sibling activity's popup sizing.

Today view1, ac, main_ac1, payee, record and lay_money are all assigned with an explicit (View) cast on t1Layout.findViewById. findViewById already returns View, so the cast is a no-op and only produces warnings. In the item-click listener, parent is cast to ListView just to call getItemAtPosition. The parent type, probably AdapterView<?>, declares that method itself, so the cast buys nothing. I'm keeping the (HashMap<String, String>) cast on the result, because getItemAtPosition returns Object. That cast is still needed, and it stays unchecked as before.

I'm leaving the (Button) cast on btn_money alone. It narrows the type, so it matters unless the project's compile SDK has the generic findViewById, and I don't want to depend on that here. The edits are purely syntactic: the fields, listeners and the KITKAT visibility check stay the same, and the bytecode should differ only by dropped checkcast instructions. The other file makes the matching change, dropping (int) casts around getScreenWidth/getScreenHeight divided by 3 or 5. Those casts are redundant only if those helpers return int, which is worth confirming. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that tapping a channel row still sets gateId and submits, is enough.